Two person-side flows have no Robolectric coverage in the person jobs test class. The first is photo recognition: the user presses the shutter on the recognition screen, the result is shown and spoken, and the point is saved to the named route's trail. The second is logout from the person tab: it asks for confirmation, returns to role selection, speaks the logout notice, clears the access token and remembers the phone number. Both touch the camera, speech, the database and stored preferences, so a quiet regression could lose trail data or leave the user logged in. Tests are wanted for both.

The test class already drives person-tab screens through Robolectric against a stub server. It waits on UI text with TestSupport.await and checks spoken output with last(TestSupport.spoken()). The version screen test, for example, ends by asserting that an ACTION_VIEW intent was started. Nothing yet covers RecognizeActivity or the exit button on PersonTabActivity. Those are the two flows I want pinned down.

Recognition is the harder one because it needs a camera. Robolectric's ShadowCamera does not hand real JPEG bytes to the picture callback. So I'll write a small custom shadow inside the test, extending ShadowCamera. It overrides takePicture to build a 64×48 bitmap, fill it red, compress it to JPEG and pass the bytes to the jpeg callback with the real Camera, which it gets through @RealObject. I'll apply it only to this test with @Config(shadows = ...) so the other tests keep the stock shadow. Keeping it a nested static class avoids adding a new file.

The activity needs a surface before it opens the camera. I'll get the SurfaceView by R.id.camera_surface and call surfaceCreated on each callback in its fake holder. Then I click rl_recognized_normal. The capture probably waits on autofocus, so I read the private "camera" field by reflection and call invokeAutoFocusCallback(true, camera) on its shadow. That is somewhat brittle: if the field is renamed the test breaks loudly, which is acceptable. Right after focus the result view should read "正在识别", and I'll assert that before awaiting the change.

One surprise: the activity rotates the photo for display. Robolectric's canvas draws that rotated copy empty, so the stub server sees black, not red, and answers "黑色物体(50%)". I'll assert that literal and leave a comment explaining it, so nobody "fixes" the expectation to red. The same text must be the last spoken line.

The launch intent carries routeName "晨练" with latitude 30.5 and longitude 120.5. So DatabaseUtils.readTrail("晨练") should hold exactly one PoiInfo, with poiLat 30.5 and storyType 1. I assume 1 marks a recognition entry; that is worth checking against the code that writes it. I also grant the CAMERA permission up front so no permission prompt blocks the flow.

For logout, I wait until tv_account shows PHONE so the user is loaded. Then I click tv_exit and confirm with tv_yes on the latest dialog. I await isFinishing, since logout probably runs after a server call. After that I check that the next started activity is UserRoleSelectionTabActivity, that "退出登录" was spoken, that SpUtils.getAccess_token_original() is empty, and that SpUtils.getIsBindExit() equals PHONE. Together these cover every visible effect of logout, and I need two new imports for the two activity classes.